Headline text such as the "ending" caption, the scene titles and the large marks currently draws in a plain weight, so it looks flat and reads poorly over the artwork. It should render in bold at the same sizes and colours, consistently across every scene.

The ending caption in ZooSurvivorGame is set with new FontSpec(FontSpec.FACE_DEFAULT, fontSize). The two-argument form probably treats its first int as the style, not the face. So FACE_DEFAULT lands in the style slot and the text comes out plain rather than bold. The three-argument calls in GameOverScene, EndlessScene and BurstScene have the same fault: FACE_DEFAULT sits in the style position, even where the face is FACE_SERIF. The fix is to pass Typeface.BOLD as the style, which means importing android.graphics.Typeface. I could add a bold constant to FontSpec instead, but how FontSpec maps the style value still needs a look, and using the Android constant directly states the intent clearly.

Faces stay as they are. Sizes, colours and positions stay the same. The single-argument FontSpec(14) body text stays plain. The same swap is needed everywhere a heading uses FACE_DEFAULT as the style: EndingScene, HelpScene, SettingsScene, StoreScene and MainScene, plus other files not yet checked. A test should check that the ending caption's font reports a bold style at the unchanged fontSize.